The type-checker refiner type that the adapters in type.adapters pass around has an unclear name. Readers cannot tell what it is, and its simple name clashes with an unrelated descriptors-package class. It should carry a descriptive name, used consistently across the adapters and their docs, without changing behaviour.

TypeArgInvoker.invoke casts its single argument to the checker-package OooOO0_2 and passes it to ScrollTabTitleAdapter.refineWith along with the stored owner. The cast is what throws ClassCastException for any other argument. The name says nothing about the type's role. ClassifierType's doc already has to warn that the descriptors-package OooOO0_2 returned by getDeclarationDescriptor is a different type. Renaming the checker type to KotlinTypeRefiner removes that ambiguity. Java has no type alias, and a wrapper subclass would break the existing casts, so a straight rename is the clean option.

The rename has to land everywhere together so nothing compiles against a stale import. Besides this invoker, that means FourArgInvoker, FiveArgInvoker, TypeProjection.refine, TypeSupplierInvoker and ClassifierType, where the other descriptor and builtins types get readable names too. I'll still need to check any remaining references. Behaviour must not change. A test should pin that invoke with a refiner reaches refineWith with the same owner, and that invoke with a non-refiner object still fails with ClassCastException before refineWith runs.